Batch Move Location on the warehouse homepage does not move stock to the location the user means. When stock sitting in W1-B-01 is moved to warehouse W2, it should land in W2-B-01: the same location under the chosen warehouse's prefix. Today the destination sent to the server is built wrong, so the stock does not end up on the right shelf in the target warehouse.

Right now the pane confirms the move and then calls batchMoveLocation with data and warehouse.getWarehousePrefix(). The server is therefore given only a bare prefix such as "W2" as the destination, not a full location. The server side treats that argument as the full destination location, which is what the new test pins down: W1-B-01 stock sent with "W2-B-01" lands at W2-B-01. So the client has to compute the full destination itself. My plan is to take the entered location and remove whatever warehouse prefix and split character it already carries. Then I prepend the selected warehouse's prefix and the split character, which comes from CompanySettingsUtil.getWarehouseLocationSplitChar().

To recognise the existing prefix, I walk the items of the WarehouseComboBox at input index 1 rather than assuming a fixed length or splitting on the first separator. Prefixes can differ in length, and a bare location may contain the split character for other reasons. I compare against prefix.toUpperCase() plus the split character. That assumes the location is upper case, which is probably how it arrives, but it needs a check. Null prefixes are skipped. If nothing matches, the location is kept whole and gets the new prefix. The server test should cover the landing location, that the source is emptied, and the PART_ONHAND_NOT_ENOUGH refusal that leaves stock untouched.